In TextFillFragment, the local variables that hold the current text view's background colour are named textColor1. That name suggests a text colour, but the value comes from getBackgroundColor(). The horizontal layout managers for the colour palette row are also named lay. Anyone reading the opacity setup or the palette code has to stop and work out what these values really are. The variables should get names that say what they hold, so the fill-opacity logic reads correctly. Behaviour should stay exactly as it is now.

The fragment reads PhotoEditorActivity.currentTextView.getTextEffects().getBackgroundColor() in two places. One is during setup and the other is where the seek bar is resynced after the fragment resumes. Both treat a value of 0 as "no background", which sets Opacity to 0. Any other value sets Opacity from getColorAlpha of that colour. In both places the result goes into a local named textColor1. The name points to the text's foreground colour, which is misleading in a fill fragment where that distinction matters. I'll rename it backgroundColor in both places, so the zero check and the alpha extraction plainly work on the fill colour.

The palette code builds a horizontal LinearLayoutManager twice. One copy is in the custom-colour callback, after colorCode is appended to colorPickerColors. The other is in the main setup path before the adapter is attached. Both are named lay, and I'll rename both to layoutManager. The callback's variable is declared inside a nested anonymous scope, and the outer one is declared after that listener is set up. I don't expect either rename to clash with anything, but I'll still check that the enclosing method has no other layoutManager local or field that the inner one could shadow in a confusing way. The same check applies to a field named backgroundColor. I could pull the duplicated opacity logic into a helper, but that is a structural change I don't need here. This work is limited to names, so reviewers can see there is no behaviour change.

Nothing outside these locals refers to them, so no other code should need to change. No test is strictly required, because there is no logic change. A quick check is still worth doing. With a text view that has no background, the seek bar should start at 0. With a partially transparent background, it should start at that colour's alpha. Adding a custom colour should still append it and redraw the palette row.